Every list-response entity (TimetableInfo, NewsInfo, HabitList, OrderInfo and the others) has its own copy of the same paging wrapper: records, pages, current and total with their getters. Any fix or addition to paging must be made in every copy. I want that shape defined once and shared, with no change in behaviour.

Today TimetableInfo.DataBean declares a List<RecordsBean> records, the ints pages, current and total, and a plain getter for each. The same block appears in the DataBean of NewsInfo, HabitList, OrderInfo, PrizeInfo, ImgInfo, RecordInfo, UserHabitInfo, UserCourseInfo and ContentInfo. Apart from ContentInfo's extra size field, only the nested RecordsBean type changes from one to the next. I'll move the four fields and getters into a generic PageData<T> in the entity package. Each DataBean then extends PageData<DataBean.RecordsBean>, so getRecords() still returns the right element type and callers need no casts. The java.util.List import in each file becomes unused and can go.

I'm using inheritance rather than having DataBean hold a PageData field, because a field would change both the JSON nesting and the call sites. Subclassing keeps data.getRecords() and the other getters working unchanged. ContentInfo's DataBean keeps its extra size field and getter. One thing to verify is that the JSON library fills private fields declared on a generic superclass and resolves T to RecordsBean. Gson does both, but I still need to confirm which library this project uses. A test should parse a sample paged response for each entity and check that records hold correctly typed items and that pages, current and total come through.